The split screen fails badly when something goes wrong. If the chosen PDF cannot be opened or is damaged, the page-rendering step crashes instead of telling the user. When blank pages are skipped, the "PDF Splited … Pages" toast still reports the full page count. When saving the selected pages as a new PDF fails, for example because the name points into a folder that does not exist, the screen still behaves as if it worked. The progress bar for that save also tracks the wrong total. Each failure should show a clear message, and the counts should be true.

When the split screen's page-rendering task cannot open the file, it catches FileNotFoundException and sets pdfDescriptor to null. It then goes on to build a PdfRenderer from that null. If the renderer fails, pdfRenderer is set to null and getPageCount() is called on it anyway. A missing or damaged PDF therefore ends in an exception on the background thread rather than a message. The renderer is also never closed once the loop over the pages finishes.

On a failure to open, I will show a snackbar with a "cannot open PDF" string and return null. I won't try to carry a null renderer further. onPostExecute still runs initComponent(). Since imagePaths stays empty, the adapter is built with no items and the grid is empty. I call showSnackbar from doInBackground. That may need a look to be sure it is fine off the main thread. After the page loop, pdfRenderer.close() goes before the return.

The finishing toast uses pageCount, but blank pages never become images. For the blank-middle case it would say three pages while only two files exist. Counting imagePaths.size() matches what was written. The check still only shows the toast when pageCount > 0.

The task that builds a PDF from the selected pages has a catch that only prints the stack trace. It then falls through to document.close(), and onPostExecute goes on as if it worked. It builds pdfFile and presumably reveals the view button for a file that is broken or missing. I want the catch to delete whatever partial file sits at storagePath + m_Text + ".pdf" and return an error string. In onPostExecute, after actionMode.finish() (which must still run so the selection clears), a non-null result shows the snackbar and returns early. This relies on the success path returning null. I need to confirm what doInBackground returns after document.close(). Deleting a file that was never created is harmless, because File.delete() just returns false.

The progress value there is published as the loop index i over arrayList, the selected pages. onProgressUpdate then divides by imagePaths.size(), which is every page written as an image. So the bar never reaches 100 unless every page was picked. I could pass the selection size into onProgressUpdate, but it is simpler to publish the percentage ((i + 1) * 100) / arrayList.size() directly and have onProgressUpdate just set it. The division happens only inside the loop, so it never runs when the selection is empty.

While in the recent-files code, the cursor and the DB helper used to check for an existing entry are left open. I'll close the cursor after its loop and close the helper after the insert decision. The same leak exists in the remove-pages screen and the PDF-to-image adapter, so those close their cursors too. Tests should pin several things. A blank middle page gives a toast starting "PDF Splited 2 Pages". A file holding "not a pdf" gives the cannot-open snackbar and zero adapter items. Naming the output into a nonexistent folder gives the cannot-write snackbar with the convert button not shown. After that, a normal split still works.